The likes list adapter names its view holder InterpretationViewHolder. That name probably comes from some other screen and says nothing about what the adapter shows, which confuses anyone reading or maintaining it. The view holder should have a name that matches the likes list it serves. Nothing visible to users should change.

Right now LikesAdapter is declared as a RecyclerView.Adapter over LikesAdapter.InterpretationViewHolder. It defines that inner class as a plain RecyclerView.ViewHolder wrapping the view inflated from likes_item_card, and onCreateViewHolder and onBindViewHolder are both typed against it. The class carries no state or behaviour of its own. So the name is the whole problem: it points readers to an unrelated "interpretation" concept. I'm renaming it to LikesViewHolder, so the adapter, the item layout and the holder all say the same thing. BlockedAdapter has the same issue with a holder named MessageRequestViewHolder, and I'm fixing that alongside this one.

Only the type name changes. The class stays an inner class with the same constructor and the same layout inflation, and the binding logic is left as it is. I still need to search the project for any outside reference to LikesAdapter.InterpretationViewHolder, such as tests, item decorations or casts in a fragment. Those would stop compiling and have to be updated. A test would only need to confirm that the likes list still inflates and binds items and that the name and item click listeners still fire. Behaviour should be identical.